The search-UI deep link handler and many other classes build their small maps from a class imported as `c.f.a`, a name that says nothing to readers. They should use `androidx.collection.ArrayMap` by its proper name, so the code reads clearly and builds against the AndroidX collection library.

In `SearchUiDeepLinkHandler`, when the source is "suggest_trend" and `additionalParams` is not null, the code copies the params into a new map sized `additionalParams.size() + 1`. It then adds `utm_source` set to "android-searchlib-suggest", because the incoming map may be immutable. That map comes from `new a<>(...)`, with `a` imported from `c.f`. The name is unclear, and it probably does not line up with the real AndroidX artifact. I want the same map behaviour under a readable name.

I am not switching to `HashMap`. The code clearly wants the compact, map-compatible `ArrayMap`, and keeping the same capacity argument keeps the change small. The same import and constructor change applies in the deep-linking decorators, the clid classes, the notification and widget code, and the informers. I still need to check that the build declares the `androidx.collection` dependency. A test should pin down that trend params hold the copied entries plus the new `utm_source`.